TrackPagerFragment reaches its views through repeated getBinding() calls. Other fragments on the same BaseVMFragment2_0 base already use the binding property, and that base is being consolidated around one set of accessors and lifecycle hooks. This fragment, and its host TrackSheetListFragment, should read views the same way so they keep building against the unified base class. Their visible behaviour must not change. That covers the loading, list and error states, the pull-to-refresh spinner, the retry from the error view, and the tab title colouring. Consistent access matters because it keeps the fragments maintainable as the base class evolves.

Today every view touch in TrackPagerFragment goes through getBinding(). In onSheetsLoaded, any result turns off trackSr's refreshing spinner. A success appends the SheetListBean items, hides emptyView and shows trackSr. An error on page 1 shows emptyView in its error state and hides the list. An error on a later page only produces a toast. initData reads the "star" argument, shows the loading state, wires the reload click and refresh listener, attaches the adapter and a LinearLayoutManager, and adds a scroll listener for paging. onErrorReload shows loading again and calls initViews.

The need comes from the base class. Sibling fragments such as SheetVoteFragment and SheetMidUploadFragment already use the binding property. The surrounding work also moves overrides onto initViews, initData and initListeners, and replaces getViewModel() calls with the viewModel property. So getBinding() is probably no longer the supported accessor, or is about to stop being one. I will check whether it still exists on BaseVMFragment2_0 before deciding how urgent each call site is.

I could keep getBinding() as a thin alias in the base class, or cache it in a local val inside each method. An alias would preserve two ways of doing the same thing, which is exactly what the consolidation is meant to end. A local cache adds noise and buys nothing, since the binding is already held by the fragment. The cleanest option is a mechanical swap to binding at every call site, which matches the fragments already migrated.

The main edge case is lifetime. Whatever getBinding() did when the view was gone, binding has to behave the same way. The risky spots are late callbacks: the LiveData result arriving in onSheetsLoaded, and the scroll listener firing. I still need to look at how the base class backs binding, whether it is nullable, lateinit or cleared in onDestroyView, to be sure the swap changes no behaviour. I also need to confirm that initViews, which onErrorReload calls, is the hook name the base class now declares.

Other places need the same treatment. TrackSheetListFragment also calls getBinding() for trackPage, trackTab, the offscreen page limit, the star drawables and the title recolouring in both listeners. BaseSheetDetailTypeFragment's private viewCache should be renamed, probably because it now clashes with a member of the same name in the base class. The remaining fragments need their overrides renamed to the new hooks. A test should pin down the unchanged behaviour: the spinner stops on both success and error, a first-page failure shows the error view while a later-page failure leaves the rows visible, the initial state is loading, and the first tab title is white when selected and dark gray otherwise.